In the home page's visitor list binding, the two TextViews for a visitor's name and visit time are held in single-letter locals, `n` and `t`. These are hard to tell apart when reading or maintaining the code. They should have descriptive names, and behavior must stay exactly the same.

The visitor-row binding in HomePageFragment tags each view with a number and gets a CircleImageView for the avatar. It then looks up two TextViews by R.id.tv_name and R.id.tv_time and stores them in locals called `n` and `t`. Those letters say nothing, and next to a variable like `number` in the same block it is easy to mix up which view gets `dis_name` and which gets `display_time`. I'm renaming them to `nameTv` and `timeTv` so each name matches its layout id and the value it shows.

This is a rename of local variables only. The lookups, the `setText` calls, the placeholder and image loading on `iv_avar`, and making the view visible all stay the same. The later loop that handles the leftover entries in `mVisterViews` doesn't use these locals, so nothing else needs to change. There is no new behavior to test. The build compiling and the visitor rows still showing name and time as before is enough.